The plan chart and nearby screens carry redundant type conversions and other small noise, such as converting values that are probably already the right type. This makes the code harder to read and hints at type mismatches that don't exist. It should be tidied without changing what the chart shows.

In PlanChart, `total` comes from `plan.totalDays.toInt()` and `elapsed` from `plan.elapsedDays(today).toInt()`. `top` wraps `plan.startCigarettesPerDay.toDouble()` inside `max(1.0, …)`. Elsewhere `elapsedDays(today)` is divided by the step length and passed to `minOf` alongside `stepList.size - 1`, so it is probably an Int already. `totalDays` probably is too, and `startCigarettesPerDay` is probably a Double. If so, the conversions do nothing, and I can drop them and let the compiler confirm the types. `minOf` with Int arguments and `max(1.0, …)` with a Double won't compile if I'm wrong. I still need to check that `totalDays` isn't a Long or a Double, because then removing `toInt()` would either fail to compile or quietly change the arithmetic.

The behaviour must stay the same. `elapsed` is still clamped to `total`, so 30 total days with 40 elapsed gives 30. A negative `elapsed` still leaves the `0..elapsed` range empty. `top` keeps its floor of 1 and its 1.3 factor, so a start of 20 gives 26. A test should pin down those three cases. The same tidy-up runs through the other screens: clearer variable names, redundant string templates around `L10n.count`, and named keys and step constants in place of literals.